The home card item in search results repeats the cast of homeView to SearchViewHome.Home for every property it reads. That clutters the code and hides the one real requirement. The goal is to keep the behaviour the same, cast once, and state the requirement clearly.

Right now invoke() casts homeView to SearchViewHome.Home to get home. It then casts again for isPhotoScrollingAllowed and again for isUserCollectionOrEligible. The comment says every property read casts again. The later casts add nothing. Once the first unsafe cast succeeds, Kotlin smart-casts homeView for the rest of the function, so I can read the properties directly. That only holds if homeView is a stable val, which it probably is as a constructor property, but I should confirm it. The other option would be to bind the casted value to a local and read everything from that. Relying on the smart cast keeps the handlers' use of homeView unchanged.

Behaviour does not change. A non-Home view still throws ClassCastException at the first cast, so I reword the comment to say that. This is part of a wider cleanup of redundant casts and unused state in the search code. A test should build a Home item and check that both flags reach HomeCard.